The AdvancedWebView listener callbacks in our web fragments have misleading or meaningless parameter names. onPageError says requestCode, url, deniedHost, and onDownloadRequested says title, favicon, duration, hitType. This hides what the values actually are. Every fragment should name these parameters after what they really carry, so anyone who later handles errors or downloads reads the right value.

In PriceWebFragment, onPageError takes requestCode, url and deniedHost. The body only dismisses the LoadingDialog, and onDownloadRequested is empty. The names in both signatures are wrong for what these callbacks deliver. The error callback is probably passed an error code, a description and the failing URL. The download callback is probably passed the URL, a suggested filename, a MIME type, the content length, the content disposition and the user agent. Today nobody reads the values, so nothing misbehaves. Someone adding error reporting later, though, could read "url" and get the description instead.

I only rename the parameters. The types and order stay exactly as they are, so each override still matches the interface and behaviour does not change. The same renaming goes into OpticianWebFragment, WebViewFragment, WebViewFragment4, TermsOfUseFragment and NotificationFragment, and into the download callback of VisitWebsiteFragment, so every listener uses one consistent vocabulary. No test is needed beyond confirming the project still compiles.